Our binding classes, both the deprecated inflateView overloads and the public inflate overloads, rely on a generically named base-class inflate helper. That call reads ambiguously next to each class's own inflate methods. Inflation should go through one explicit base-class entry point everywhere, with unchanged results.

Each binding class, such as TemplateDiscountsSetDetailsItemBinding or OrgSettleItemBinding, has inflateView overloads that cast the result of an inflate call. That call passes the inflater, a layout id such as R.layout.listitem_template_discounts_set_details, the root, the attach flag and the binding component. Some classes call it unqualified and others as ViewDataBinding.inflate. Several of these classes also declare their own public static inflate, so readers have to work out which overload resolves. That is fragile if the base helper's visibility or name changes, and it probably clashes with how the base class now wants to expose this.

I will point every such call at ViewDataBinding.inflateInternal, passing exactly the same arguments. That includes the null root with attachToRoot false case, which keeps returning a detached view the caller must attach. I am not adding wrappers in each subclass, because an explicit static call needs none. The remaining binding classes need the same edit, and I still need to check that nothing else calls the old helper. A test should inflate a few bindings through both overloads and check the returned type and whether the view has a parent.